On Android 12 and below, the hospital profile click handler asks for WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. Those releases have no notification permission, and from API 29 they never grant this app write storage. The request should list only permissions the platform can actually grant.

Right now the click listener branches on Build.VERSION.SDK_INT. At 33 and up it builds a READ_MEDIA_* array. Below that it builds an array with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, POST_NOTIFICATIONS, CAMERA, ACCESS_FINE_LOCATION, READ_CALENDAR and others, and passes it to activity.permissionLauncher. POST_NOTIFICATIONS was only introduced in API 33, so on older devices it can never come back as granted. From API 29 WRITE_EXTERNAL_STORAGE is also never granted to this app. Any code that reads the result map and expects every entry to be true probably treats these as denials. I drop both from the pre-33 array instead of adding a nested check for API 29. Write access is never granted there, and on API 28 and lower READ_EXTERNAL_STORAGE covers what this flow reads. I also update the comment so the reason is clear.

Other code that inspects the launcher callback, or the manifest entries, may still name these two permissions and needs a look. A test should run with SDK levels below 33, for example 28, 29 and 32. It should assert that the array passed to the launcher holds neither WRITE_EXTERNAL_STORAGE nor POST_NOTIFICATIONS but still holds READ_EXTERNAL_STORAGE and CAMERA. At 33 the test should check that the existing set is unchanged.